Several Robolectric test classes repeat the same backend setup by hand, including the same list of runtime permissions that call and live screens need. The call launcher test grants them itself. That list should be kept in one place so tests stay consistent when it changes.

Right now CallLauncherTest's setUp calls Backend.loggedIn() and then calls shadowOf(app).grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA directly. That is why it imports android.Manifest. Other test classes build the same kind of setup by hand, and each one keeps its own copy of the permission list. If a call screen starts asking for another permission, every copy has to be found and updated. I'm moving the grant into a shared static Backend.grantCallPermissions(), which grants on RuntimeEnvironment.getApplication().

In this class I only replace the inline grant with a call to that helper and drop the Manifest import. I'm not switching it to the new Backend.Session rule. Its setUp also starts its own HttpServer with a per-test rtcType answer, so moving it to the rule is a separate step that still needs a look. The existing call tests should keep passing unchanged, which shows the helper grants at least the same three permissions.